In the measuring logic of AnimationNetworkImageView, the onMeasure branches that derive one dimension from the other both store their result in a local called `ms`. The name says nothing about what the value is, which makes the aspect-ratio math hard to follow next to the worked examples in the comments. Rename these locals so each says what it holds. Measured sizes must stay exactly as they are today.

In the branch where only the height mode is exact, the code computes heightSize * dWidth / dHeight. That is the width needed to keep the drawable's aspect ratio at the given height. In the branch where only the width mode is exact, it computes widthSize * dHeight / dWidth, the matching height. Both results go into a local named `ms`. In each branch the value is either passed straight to setMeasuredDimension when hasPressDelayingParent() is true, or clamped against widthSize or heightSize with Math.min. Because the same opaque name means a width in one branch and a height in the other, a reader has to re-derive the formula to know which axis is being clamped. I'll rename them to scaledWidth and scaledHeight. Separate names make the axis clear and match the comments, such as the 400x200 drawable giving width 600 or height 150.

This is a pure rename within each block scope. The arithmetic, the integer division, the press-delaying-parent check and the clamping all stay the same. The odd Math.min(heightSize, heightSize) and Math.min(widthSize, widthSize) calls are redundant, but they are not part of this change. I'll leave them alone so the behaviour is untouched. No other code refers to these locals. A test isn't strictly needed. If one is added, it should pin down the commented examples for both branches, with and without a press-delaying parent.